The chat test for a "date attend" notification only checks that tapping the message fires an Intent aimed at DateDetailActivity carrying a hard-coded id of 12. That id points at no real date, so the test never shows the detail screen actually opening and loading content. I want the test to use a real date created by the other user, tap the notification, and confirm the detail screen comes to the front and shows that date's title. This catches regressions in the full flow, not just in how the Intent is built.

Right now the test signs in two users, sends a DateAttend message whose DateMessageEntity carries the literal date id "12", and opens P2PMessageActivity. After checking the rendered text and the "以上是赴约通知" hint, it calls performClick on the message body. It then pulls the next started activity from the Robolectric shadow, resolves it through the package manager, and asserts the class name and that COL_DATE_ID equals 12L. That only proves the Intent is well formed. Because no date with id 12 exists, the detail page is never driven, and the assertion would still pass if DateDetailActivity failed to load.

I am going to create a real activity as user 乙 first. I call Phone.call on "InsertActivityInfo/addActivity" with b's token, title 爬山, a time one hour ahead, and place and coordinate fields, then read activity_id from the "objs" object. That id goes into the DateMessageEntity. Instead of reading the Intent, I use phone.click so the helper actually starts the next activity. Then I assert that phone.front() is a DateDetailActivity. The detail data loads asynchronously, so I use phone.waitFor until date_detail_tv_title exists before asserting its text is "爬山". Without that wait the check could run before the network call returns and fail now and then.

The time is set in the future, probably so the server accepts the activity or the detail page treats it as upcoming. The ResolveInfo import becomes unused and should go. I should check that shadowOf is still used elsewhere in the file before dropping that import. The test now pins down three things: the id travels through the message, the click navigates to DateDetailActivity, and the screen shows the server's title for that id.